Two parts of the update flow misbehave. First, on a device without an SD card, the new package is saved in the app's private storage, but the system installer cannot read it. This happens when the file is left owner-only, as the app's umask leaves files it creates, so the update cannot be installed. The saved package should always be readable by the installer, even if a file from an earlier attempt already exists with owner-only permissions. Second, pressing Back during a task that must not be interrupted, such as applying the install patch, should neither close its progress dialog nor stop the task. The task should finish and report its result as normal.

When external storage is unavailable, the update flow probably writes the downloaded package into the app's "temp" directory, as hjsg2.apk, and then passes it to the installer. The installer runs as another user, so it needs other-read permission on that file. A file the app creates gets its mode from the process umask, which can leave it rw-------. A file left over from an earlier try keeps whatever mode it already had, because overwriting its contents does not change it. That explains why the installer cannot read the saved package.

I would not depend on how the file gets created, for example by deleting it and writing it again, because the umask would produce the same owner-only mode. It is simpler to mark the file readable by all after the write completes and before the install intent is sent. That covers both a newly created file and an old one. The directory itself probably needs a look too, because the installer has to be able to reach the file through it. The test creates the file with rw------- before the user accepts the update. It then checks two things: the installed bytes equal the served package, and the file's permissions include OTHERS_READ.

The second issue concerns the loading dialog that AsyncHttpUtil.doWeakAsync shows for a task called as non-cancelable, such as "正在处理安装补丁...". At present the Back key probably still dismisses that dialog, or cancels the work behind it. The patch step would then be cut off, or its result would be lost. The non-cancelable setting has to cover the Back key as well. The dialog stays up, and the task keeps running until its callable returns.

The test holds the callable on a latch and sends a Back key-down to the latest dialog. It asserts that the dialog is still showing, then releases the latch and waits for a callback. Both the success and the error callback add to one list, so asserting that the list equals exactly [true] shows two things: the result arrived through the success path, and the error path never fired. Movie activities should likewise stop pulsing their skip word after they are destroyed. That is separate work, and I will check it on its own.